The flight search test taps the sort button at the bottom of the flight list but never checks that the sort and filter buttons are actually laid out. If a layout change collapses them, the tap still passes. The test should fail whenever either button has no visible height.

Right now the flight list test checks the price and last-seat text in the rows. It then calls performClick on flight_list_bottom_sort, picks item 1 in the dialog and asserts the new row order. performClick calls the listener directly and ignores size, so the sort assertions still pass when the bottom bar collapses to zero height. The filter button, flight_list_bottom_filter, is probably reached the same way elsewhere in the flow and is not size-checked either.

Before the sort click I'll assert that both views report getHeight() greater than zero, joined in one assertTrue. That needs a static import of assertTrue next to assertEquals. Width is left unchecked. I considered checking visibility instead, but a VISIBLE view can still measure to zero height, so height is the more direct signal. This probably depends on Robolectric having run a layout pass on the activity by this point, which I need to confirm, or the check fails even when the layout is fine.